On the personal home, the savings button under the "more" menu reads the savings from the cache only. Nothing puts the savings into the cache unless a caller runs the savings query first, and the tests do exactly that by hand. When the cache has no savings, for example when the home opened with the server out of reach, the button should open nothing and throw nothing on the main thread. The home's own prefetch should fetch the savings alongside the home data, so the button works without the tests seeding the cache.

Today `PersonalHomeViewModel.graphqlClient` hands back the raw `Marker`. The savings button calls `executeQuery(SavingsQuery(), CacheOnlyFetcher())` on whatever this property returns and reads `data()` from the result. The button expects an answer it can inspect, with data or without. On a cache miss with the bare marker, the answer can probably end up as an exception on the main thread instead of as an empty answer. That crash is the failure I want gone.

Rather than changing the button, I'll give the property a small wrapper class holding the marker. Its `executeQuery(query, fetchStrategy)` goes to `marker.fetch(query, fetchStrategy, CachePolicy.PERSISTENT)` and returns the `ResponseResult` as the session gives it. A cache-only miss then comes back as a result with no data, so the button launches nothing, as its comment says it should. `PERSISTENT` matches how the prefetch stores things, so the cache-only read looks in the same store.

The other half is getting the savings into that cache. `PrefetchTask` kind 18 will also fetch `SavingsQuery` with the same six-hour `CacheFirstFetcher`, right after the home query, because this version's home query does not select the savings fragment. The tests' manual `runBlocking { marker.executeQuery(SavingsQuery(), …) }` seeding then goes away.

A test should pin down two things. In the online case, the vault screen opens without any manual seeding. In the offline case, tapping the savings button opens nothing and the uncaught-exception handler records nothing.